The menu screen still reads delivery and pickup availability from the old scheduler object. It also removes an entire cart parameter where it should step the quantity down by one. The app is consolidating shop-hours and opening status into one shared status API, and the menu needs to use it. Tapping "minus" on a simple item should lower its count instead of clearing the line.

In checkOrderAvailability, MenuFragment asks DeliveryScheduler whether delivery and pickup are open. It then uses LocationPrefs.isDistrictMode to pick between the two answers. Elsewhere in the codebase, delivery cost, minimum sums and work-time checks are moving onto ShopStatus, which exposes isDeliveryOpen and isPickupOpen. So I am swapping the import and the two calls here. The district-versus-pickup choice and the early return when ordering is open stay exactly as they are.

The second problem is in the branch for items whose chosenParameter has zero modifiers. It calls cartManager.removeByParameterId, and judging by the name that probably drops the whole line, even though this path handles a single decrement. I am switching it to decrementParameter with food.chosenParameterId. The analytics call and subscribeSpecialOffers stay as they are. A test should check that removing from a quantity of two leaves one, and that decrementing the last unit probably empties the line. I still need to check what decrementParameter does when the count reaches zero.